Several public methods on ApiRepository carry a stray "2" suffix: getUserInfo2, deleteComment2, deleteUserSaved2, deleteUserHistory2, deleteUserActivity2, getYaziActivity2, getCategories2, putYazarCategory2, getToken2 and getTutorial2. The suffix suggests there is an older or alternative version beside each one, which makes the API confusing to read and call. These methods should be reachable under their plain names (getUserInfo, deleteComment, getCategories and so on) with unchanged behaviour. Every caller, including the repository tests, should use those names so the project still compiles and the tests still pass.

The repository test drives ApiRepository against a local ApiServer. It reaches a group of endpoints through methods whose names end in "2": getUserInfo2, deleteComment2, deleteUserSaved2, deleteUserHistory2, getYaziActivity2, deleteUserActivity2, getCategories2, putYazarCategory2, getToken2 and getTutorial2. Other calls in the same test, such as getUserSaved, getUserHistory and getUserActivity, already use plain names. So the suffix is not a consistent convention. It is a leftover that makes readers look for a non-suffixed twin, and I expect they won't find one.

I'm dropping the suffix on the repository methods themselves, so this test file has to follow. Otherwise it no longer compiles against ApiRepository. The edit here is purely mechanical. Each call keeps the same arguments in the same order, the same Got collector and the same assertions, and only the method name changes. I'd rather rename outright than keep deprecated "2" aliases that forward to the new names. Aliases would leave two spellings for each operation, and the muddle would remain.

Before renaming, I need to check for overload clashes inside ApiRepository. A plain getCategories, getToken or deleteComment with a matching parameter list must not already exist there, or the rename would collide or silently change which method a call resolves to. deleteComment is the one to watch. Its body calls ApiClient.getService().deleteComment, but that method lives on the service interface, not on the repository, so the names don't conflict. I still need to confirm the same for the other names. The Javadoc on deleteUserActivity mentions deleteUserHistory2 by name, so that reference changes as well, to keep the comment accurate.

The production callers move in step. NotificationActionReceiver and NotificationDeleteActivity call deleteComment, and AppStartReceiver calls getToken. FeedbackClickListener calls getCategories, CategoryChoiceListener calls putYazarCategory, and InterstitialTest's deliverTutorial helper calls getTutorial. I'll search the whole project for any remaining "2"-suffixed call, including reflection or string-based lookups, which the compiler would not catch. I don't expect any, but it's worth the search.

Behaviour must not move with the names, and the repository's comments spell out what is easy to break. putYazarCategory calls the callback directly and hands onError a new Object() rather than null. getCategories delivers an empty list on error. getUserInfo overwrites the stored user id only when the server returns a non-null one. deleteComment sends only the instance headers and delivers a null list on success. deleteUserHistory and deleteUserActivity return silently on empty input, though at different points relative to header hashing.

The existing assertions in this test already pin most of that, and they should stay exactly as they are. After getUserInfo, the stored Bramevio user id is non-empty. A first deleteComment succeeds and a repeat on the same id fails. deleteUserSaved on id 104 succeeds, and the saved list then comes back empty under NO_SAVE_CACHE. deleteUserHistory with deleteAll set empties the server-side history array. getYaziActivity returns two entries, getCategories returns two, and getTutorial returns two. getToken yields a token with a non-empty secret. Keeping these unchanged shows that only the names moved.